The adapter that fills the picking-separate grid names its position parameter `i` in `getItem`, `getItemId` and `getView`. That bare letter makes the selection logic, which compares a cell's position against `selectedIndex`, harder to read and review. The parameters should use the name the rest of the adapter API uses, with no change to what the grid displays.

Right now `getItem` returns `titles.get(i)`, `getItemId` returns `i`, and `getView` uses `i` to read `titles` and `boxNumbers`, to check for the placeholder title "0", and to decide whether `selectedIndex >= i` colours the cell green. Because a one-letter name gives no hint that it is the adapter position, the comparison with `selectedIndex` reads as arbitrary. I am renaming the parameter to `position` in all three methods. That matches the usual `BaseAdapter` naming, and the comment above the check then lines up with what the code says. I am leaving `v` and `viewGroup` alone to keep this a narrow rename rather than a wider cleanup.

This is purely a rename, so the comparison stays `selectedIndex >= position`, with the same bound and the same colour. Every use of `i` inside `getView` has to change, including both list reads, the placeholder check and the selection check. A missed one would either fail to compile or, if some outer `i` were in scope, silently read the wrong value. Callers go through the overridden signatures, so nothing else should need to change. A test should pin down that `getItem` returns the title at a position, that `getItemId` equals the position, and that cells at or below `selectedIndex` get the green background when `showSelection` is on.